NetworkReceiver contains several local variables that are computed and then never read. In the static initializer, copyListeners, the listener notification loop, onReceive, the connection-state setter and the active-network lookup, a value such as `(opSeed + 47) % 2` is assigned to a local `n` or `n2` and then discarded. These locals add noise, produce unused-variable warnings, and make a reader wonder whether they matter. Please clean them out so the class reads more clearly and builds with fewer warnings. The receiver's observable behaviour, including the updates to opIndex and opSeed, must stay the same.

Several methods in this class update one of the static counters, opIndex or opSeed, with an expression like `(x + k) % 128`. Right after that they compute the same sum modulo 2 into a local: `n2` in the static initializer and in the connection setter, `n` in copyListeners, inside the notification loop, in onReceive and in the active-network-info helper. I don't see any later read of those locals, so they are dead stores. What the purpose of the counters themselves is remains unclear to me, so I am leaving them alone.

The fix is to delete only the dead local assignments. I considered something broader, such as removing the counter updates as well, but those write to static fields. Other code might observe them, for example callCheckConnection or code elsewhere in the project, so that is outside the scope of a behaviour-preserving cleanup. The modulo-2 expressions are pure integer arithmetic on fields already read for the preceding assignment, and they call nothing. Dropping them has no side effect, and evaluation order does not change. In the loop, opIndex is still assigned before `iterator.next().onConnected()`, exactly as before. In the active-network helper, the null return and the opSeed update stay as they are.

I need to check the rest of the file and project for any further reads of these names. In particular, copyListeners's local `set` and the setter's other locals, such as `connected`, must remain untouched. I should also grep for any similar `% 2` stores I may have missed. A test should pin down that connected listeners are still notified once each when connectivity arrives, that onReceive still dispatches a task, and that isConnected reflects the setter. A build with unused-variable warnings enabled should show these warnings gone.